Every service address this screen talks to (route list, login, update manifest) is a hard-coded full URL, so nothing can point the app at a different backend without editing each literal. The same literals are spread across other activities. All of them should resolve through one shared place. Separately, the city selector dialog is moving to the framework fragment API, and its selection callback is getting a clearer name. This screen must keep opening the selector and receiving the chosen route the same way it does now.

Today the activity holds three literal addresses: the static LINEFETCHURL for flight lines, LOGINURL, and the update-manifest url. onCreate reassigns url from a branch that compares one constant string with itself. That condition is always true, so the LAN-address else branch never runs. The selector is built as CitySelectorDialog2 and shown through getSupportFragmentManager() in three places: the origin/destination click paths and the catch block of the line-fetch task. The activity implements CitySelectorDialog2.CitySelectorItemClickListener and receives the pick in itemClick(LineInfo).

There are two needs here. The first is that the base address is baked into strings all over the app. QueryFlightActivity, FlightListActivity and PassengerAddNew repeat the same pattern with their own literals, so switching environments means editing many files. The second is that CitySelectorDialog2 is becoming a platform DialogFragment with a renamed listener. Once that happens, this activity no longer compiles against it, both in the interface it implements and in the manager it passes to show().

I plan to wrap each existing literal in ApiConfig.url(...) and leave the full string in place, rather than splitting every address into a base and a path. That keeps each call site readable and the change mechanical. The config class can then rewrite or pass through the address in one spot. For the dialog, I switch to getFragmentManager() at all three show() calls. I also rename the implemented interface to GridLineSelectListener and the override to onLineSelected(LineInfo). The body stays as is, still branching on tag to fill the ori or dest fields. The activity extends SherlockFragmentActivity, so both fragment managers are available.

Some edge cases need care. LINEFETCHURL is public static final, so ApiConfig.url must work during class initialization with no Context. The plain field initializers for LOGINURL and url run before onCreate. I wrap both branches of the constant comparison so they stay consistent, but that dead condition is a separate cleanup and I am not touching its logic. The catch-block path still opens the selector with whatever cities holds, so it needs the new manager call too, or it fails at compile time like the other two calls.

Other things change alongside this. CitySelectorDialog2 itself needs the new listener contract. The other activities need the same wrapping and manager switch, and the BaseActivity member renames (slidingMenu, getTitleView) need a look. Any other implementers of the old listener probably need updating as well. A test should pin down three things. ApiConfig.url returns the expected address for each environment and is usable from static initializers. Selecting a route in the dialog calls onLineSelected and fills the origin fields when tag is "start". The selector still appears on the empty-list fetch and on the parse-failure path.